The receiver picker in the add-support-request screen builds its starting list through a helper with an unclear name, u1.l.a.b.e.q.f.f, and extends Lambda as a raw type. Readers cannot tell what the list holds. It should use the standard Kotlin runtime names the neighbouring screens are moving to, with no change in picker behaviour.

Today ReceiverPickerAction wraps owner.receiver, which may be null, in a one-element UserInfoResponse array. It passes that array to u1.l.a.b.e.q.f.f and adds the resulting ArrayList to picker.allItems. The selection then comes back through ReceiverResultHandler as onSelected. The helper's job is unclear from its name alone. The class also extends raw Lambda while implementing Function0<Unit>. Other screens, such as SupportRequestFragment and GenderAction, are switching to CollectionsKt, Intrinsics and Lambda<Unit>, so this class should match them.

I'll call CollectionsKt.arrayListOf on the same array, add the kotlin.collections.CollectionsKt import, and parameterise the superclass as Lambda<Unit>. arrayListOf copies every element of the array, a null included. Before swapping, I still need to confirm that u1.l.a.b.e.q.f.f does the same and does not drop nulls. Otherwise a picker opened with no receiver would gain or lose an entry. A test should pin down picker.allItems for two cases: a set receiver and a null receiver, each checked against the current result.